The gallery list loads its thumbnails through a call chain whose import and method names (l.ab, ao, xd, c, a) are unclear and not the normal Glide API. We want the adapter to use the ordinary, readable Glide calls so the image-loading code can be understood and maintained.

In getView, GalleryAdapter shows the placeholder drawable when the entry's pic URL is empty. Otherwise it runs l.ab(AppController.getInstance()).ao(url).xd().c(DiskCacheStrategy.ALL).a(galleryPic). The names give no hint of what each step does. From the argument types and the order, ab is probably Glide's with, ao is load, c is diskCacheStrategy and a is into. xd is the unclear one. The other adapters are being moved to the same API. NewsAdapter and PhotoPagerAdapter use crossFade in that slot and MagazineGridAdapter uses centerCrop, so I pick crossFade here to match the list adapters that load a picture URL. I also swap the import of l for com.bumptech.glide.Glide.

I keep the empty-URL placeholder branch and the ALL disk cache strategy as they are, so caching behaviour does not change. This only works if the Glide version on the classpath actually exposes with, load, crossFade and into, and I need to check that. A test should show that a non-empty URL loads into galleryPic with full disk caching, and that an empty URL still shows place_holder_image.